Several local variables across the app have unclear or misleading names. In the imprint screen, the support email body is held in `mBody`, whose `m` prefix suggests a member field although it is a local. These should read clearly, with no change in behaviour.

In `ImprintFragment`, the support email text is built into a local named `mBody`. It joins the mail header, `strAppVersion`, "Android " plus `strOSVersion`, and the formatted Jumbo card number. That string is then passed as the body to `EmailClickListener`, along with the address from `inputEmail` and the subject. The `m` prefix is the convention for fields in this codebase (`mContext`, `mCalendar`, `mVariables`), so the name wrongly hints at object state.

I'll rename it to `mailBody` in its declaration, its assignment, and its use as the listener argument. I won't touch the string itself. This is part of a wider naming pass over other classes too, such as `localTypedArray`, `milis` and `PARANTHESE_*`, all pure renames. Since the name is local to the method, nothing outside it changes. A test would only need to confirm that the email intent still carries the same subject, recipient and body text.